The withdraw screen takes the WeChat openid to pay out to from a broadcast that any app on the device can send, not only our own WeChat login callback. Only this app's WeChat callback should be able to hand that openid over, so money goes where the user actually authorised.

Right now `WithdrawActivity` calls `registerReceiver` for the "get_wx_openid" action, so its receiver is registered system-wide. `WXEntryActivity` sends the openid with `sendBroadcast` and `setPackage(getPackageName())`. That only limits who receives the broadcast, not who may send one. Anything that broadcasts that action with an "openid" extra reaches the receiver and drives a withdrawal. Checking the sender inside the receiver is awkward for a dynamic receiver. An in-process `LocalBroadcastManager` removes the question entirely, and the app already uses the support library.

Both ends have to move together, or the openid never arrives. The receiver's registration moves to the local manager, and `onDestroy` has to unregister from the same manager. The callback's send moves to the same manager too. In Robolectric tests the local manager is a process-wide singleton and earlier screens are never destroyed. The test base probably needs to reset it between tests. A test should pin that a withdrawal completes when `WXEntryActivity` receives a successful auth response. Ideally it should also pin that a system-wide broadcast of the action no longer triggers anything.